The copy-user-ID click listener on the profile screen still uses the old `AppPrefs` settings class and the fragment's unclear `h()` accessor. The rest of the profile and outline code now uses the renamed settings class and standard context access. This listener should do the same so the code builds consistently, without changing what users see.

Today `CopyUserIdListener.onClick` reads the `KEY_BOL_LOGINED` flag from `AppPrefs`. If the user is not logged in, it starts `WXLoginActivity` using `fragment.h()` as the context. Otherwise it reads `KEY_STR_USERID`, and when that is non-empty it copies the ID to the clipboard obtained through `fragment.h().getSystemService("clipboard")` and shows a toast. The settings class is being renamed to `AppSettings` across the app, and `ProfileFragment` and `OutlineAdapter` are moving from `h()` to `getContext()`. So this file needs the same switch, or it will drift from its neighbours. Keeping `h()` would leave an unclear name in place, and `getContext()` is the standard Fragment call.

The behaviour must stay the same: the login redirect when logged out, silence when the stored ID is empty, and the same toast text. One edge case is that `getContext()` can return null if the fragment is detached. This listener does not guard against that, and it probably behaved the same way before, but it is worth a look. A test should check three things: logged out starts the login activity, a non-empty ID ends up on the clipboard, and an empty ID produces neither a clip nor a toast.